The compass presenter that backs the lock-screen overlay uses names that don't match what the code does. Its sensor tracker is called a flash controller, and the methods that start and stop sensor tracking are named after a flashlight. The methods that store and read the overlay-permission flag are named after sensitivity and readings. The callback parameters are meaningless placeholders. The names should say what each thing really does so the service that calls it can be read and maintained without guessing.

The presenter holds a SensorTracker in a field named flashController. stopFlashlight and startFlashlight only call stop and start on that tracker. setSensitivity writes through to settingsStore.setOverlayPermission. hasReadings returns true when the stored overlay permission is 1 or more. The availability callback takes parameters named true1, true2 and true3. The magnetometer callback is still called onAzimuthChanged, but the SensorCallback javadoc says it receives the rounded field strength and the raw X and Y readings. None of these names fits the behaviour, and the caller in the lock-screen service reads as nonsense, for example "if hasReadings then disable".

This is a rename with no change in behaviour. The field becomes sensorTracker and the methods become startTracking, stopTracking, setOverlayPermission and hasOverlayPermission. Naming the last two after the repository methods they wrap makes the pass-through clear. The callback follows the interface as it becomes onMagneticFieldChanged(fieldStrength, fieldX, fieldY). The availability parameters take the interface's names: orientationAvailable, magnetometerAvailable and accelerometerAvailable. The ">= 1" check and the empty callback bodies stay as they are. I'll reword the doc comment so it talks about magnetic field readings instead of raw azimuth.

Callers have to move together. The lock-screen service renames its field and uses the new method names. The other CompassPresenter that implements SensorCallback has to override the renamed method too. A compile check catches anything missed. Beyond that, a test should confirm that hasOverlayPermission is still false for 0 and for negative stored values and true for 1.